When setting the IM profile via `setSelfInfo`, an empty nickname makes the call return silently, so the caller's callback never fires and the flow hangs. A null avatar crashes the success path. Callers need the callback to fire in both cases, with no crash.

Right now `setSelfInfo` returns early when `TextUtils.isEmpty(nickname)` is true and never touches `callBack`. Any caller waiting on `onSuccess` or an error to move on is left waiting. In the `V2TIMCallback.onSuccess` branch, `avatar!!` throws when the avatar is null. The signature takes `avatar: String?`, so null is a legal input. Yet `setFaceUrl(avatar)` is called with it, and the SDK call can still succeed.

For the empty nickname I'll call `callBack?.onSuccess()` before returning. Nothing was asked of the SDK, so there is nothing to report as failed, and callers probably treat this as "nothing to update." For the avatar I'll update `AppStore.userAvatar` only when it's non-null, so the stored value stays as it was. `AppStore.userName = nickname!!` can keep its assertion, because the early return guarantees the nickname is non-empty by then.

Tests should check two things. An empty or null nickname triggers `onSuccess` exactly once without reaching the SDK. A null avatar with a valid nickname completes, updates `userName`, and leaves `userAvatar` unchanged.